The click-throttling code is hard to read and maintain. The accessors on SingleClickAspect that read and write the last accepted click time and view id have extremely long names built from `ajc$` prefixes, package paths and dollar signs, and the per-class setup helpers and static fields use similar names. Every adapter and activity with a throttled onClick has to repeat these names. I want short, readable names for these accessors and helpers, with no change to how clicks are accepted or dropped.

In this adapter, the static initializer calls a helper named `ajc$preClinit`. That helper builds the static join point part for onClick once, using a Factory. In the click path, the code compares the current time minus the stored last time against `annotation.value()`, and compares the view id against the stored last id. It calls `SingleClickAspect` static methods with names like `ajc$inlineAccessFieldGet$hc_wancun_com_aop_SingleClickAspect$...$mLastTime` to read and write `mLastTime` and `mLastId`. Nothing is broken here. The problem is readability: these names bury the logic and are easy to mistype across the many classes that copy this pattern.

I am renaming the accessors on `SingleClickAspect` to `getLastTime`, `setLastTime`, `getLastId` and `setLastId`. They keep the same static signatures, taking the aspect instance and, for the setters, a value. I could turn them into instance getters on the aspect, but that would change every call shape. Keeping them static makes the rename mechanical. Here I rename `ajc$preClinit` to `preClinit` and update the static block. StagingReckonActivity and CreateAdvanceActivity get the same treatment for their preClinit, join point fields and advice method. Since the accessors are public static, I still need to search the whole project for any other caller of the old names, or the build fails.

The behaviour must stay exactly the same. A click is accepted when the elapsed time is greater than or equal to the interval, or when the id differs. The time and id are stored only for accepted clicks, before `onClickBody` runs. A test should check this with a 1000 ms interval and a last accepted click at 5000 on the same id: a click at 5600 is dropped, and one at 6000 goes through. It should also check that a click on a different id is accepted right away, and that dropped clicks do not move the stored time forward.